The enterprise group detail screen starts and answers other activities using bare integer request and result codes: 101, 103 and 105 for attachment picking, 501 for group settings, 509 for pending members, and 502, 503, 506, 507, 515 and 516 for outcomes. The same numbers are repeated in the regular group detail screen, the group settings fragment and the attachment manager. Nothing ties a sender to its receiver, so one mistyped or reused number silently breaks a flow. The request and result codes should come from one shared, named definition across these screens, with no change to behaviour.

The enterprise group detail activity's onActivityResult switches on raw numbers. Request codes 101, 103 and 105 go to mAttachmentManager. Request 509, the pending members screen, broadcasts GroupMemberChanged when it comes back with result 515. Request 501, the settings screen, branches on the result. 502 and 503 are passed up and the activity closes. 506 passes up the result, replaces the group from the "group" extra and redraws. 507 posts GroupV2MemberTypeChanged with an empty string, passes up the result and closes. The same activity also launches settings with 501 and the pending members screen with 509. After a join that does not come back as "done", it sets result 516 with the enterprise group attached. Nothing in this file says what any of these numbers mean beyond the comments.

The root problem is coupling through magic numbers across files. GroupSettingsFragment emits 502, 503, 506 and 507. GroupDetailActivity and this activity both consume them. AttachmentManager owns 101 through 109 but detail screens have to know which of those it handles. Each pair must stay in step by hand. The library already has a constants holder at com.edmodo.library.util.constant.Code, and I plan to give it named fields. For the attachment codes I can use ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE and ATTACHMENT_CROP_PHOTO. For settings I can use GROUP_SETTINGS, GROUP_ARCHIVED, GROUP_DELETED, GROUP_UPDATE and GROUP_WITHDRAWN. Pending members gets GROUP_MEMBER_SETTINGS with result GROUP_MEMBER_ADD, and the join result gets GROUP_JOIN_PENDING. One could instead declare companion-object constants in each activity. That would keep the duplication and still let the settings fragment and its callers drift. The attachment codes also have to match the manager's own table, so the manager and its callers must read the same fields.

The values must not change. Each named field has to equal the literal it replaces. Every sender and receiver is updated together here, so the key point is that `when` branches and `setResult` calls still pair up. One edge case is any caller of this activity, which may still compare against 502, 503, 506, 507 or 516 as literals. Those places probably still need a look and, ideally, a move to the same names. `when` in Kotlin accepts any expression as a branch value, so the fields do not need to be compile-time constants. If the branch values were ever duplicated, the compiler would not reject it, so the constants should all be distinct.

Alongside this file, GroupDetailActivity, GroupSettingsFragment (including its change-owner result check) and AttachmentManager's launch and dispatch codes switch to the same names. The Code import goes into each file. Other callers outside these files may also use the literals and need checking.

A test should pin that each named constant equals its former value: 101, 103, 105, 501–503, 506, 507, 509, 515, 516, plus the other attachment codes the manager uses. The settings round trip should also be covered. A fragment result of GROUP_ARCHIVED, GROUP_DELETED or GROUP_WITHDRAWN should make the detail activity close with the same result. GROUP_UPDATE should replace the group.